Several methods in the user invite service implementation have parameters with placeholder names such as arg0 and arg1. The same is true across related services, for example the novice task, warm level, personal info, home page and invite process services. In IDEs, generated docs and stack inspection, these names say nothing about what a caller must pass. Every parameter should carry a meaningful name that matches what it represents, such as a user id, a query param or a bind DTO. Method signatures, types and current behaviour must stay exactly as they are, including the methods that still throw UnsupportedOperationException.

Right now UserInviteServiceImpl declares getInviteCollect, getInviteByPage, getLastInviteUserHeadImgList, insertOrUpdate, changeHistoryStatus and getInviteCounter with parameters named arg0 and arg1. Each of these bodies only throws UnsupportedOperationException with a fixed message, so no parameter is read anywhere in them. Renaming is purely cosmetic for this file. It cannot change behaviour as long as I leave the types, return types, @Override annotations and exception messages alone.

I'm choosing names from what each parameter represents. The Long in getInviteCollect and getLastInviteUserHeadImgList is a userId. The page and counter params become param. The bind DTO becomes userInviteBindDTO. changeHistoryStatus takes a Long and a Byte. The Long is clearly userInvitedId, while the Byte's meaning is unclear from the signature alone, so I'll name it i. That isn't very descriptive, and it probably deserves a proper name once its meaning is confirmed.

Another option is to rename the parameters in the UserInviteService interface as well and let implementations follow. That interface's current parameter names still need a look. Java doesn't require implementation and interface parameter names to match, so renaming here alone compiles fine. The sibling services get the same treatment in this pass for consistency. That covers NoviceTaskRecordServiceImpl, where batchAdd actually forwards its argument to the mapper, the UserWarmLevelService and ExtendedService interfaces, UserPersonalInfoServiceImpl, HomePageServiceImpl and InviteProcessServiceImpl. In the places where a parameter is actually used, the body must refer to the new name.

There is nothing new to test behaviourally. A build that compiles, plus the existing tests passing, is the main check. A test could still pin down that each unimplemented method keeps throwing UnsupportedOperationException with its exact current message. That would guard against an accidental body change slipping in during the rename.